Every backend-driven Robolectric test class builds a TestBackend and then writes its own @After method to close it. That repeats the same boilerplate in each class, and it is easy to forget, which would leave a backend open after a test. Backend cleanup should happen automatically for every test that uses one.

Today ContractsStateTest creates the backend as a private val, calls login() on it, and closes it in an @After stop() method. The same pattern appears in many sibling test classes: ChargeProcessesScreenViewModelTest, the worker tests, GuestChargingTest and others. The teardown is pure ceremony. If a new class leaves it out, the backend probably stays open into the next test. Because the field is initialised per instance, JUnit 4's rule mechanism fits well. If TestBackend is a rule whose teardown calls close, each class only has to annotate the field with @get:Rule and make it public, since JUnit requires public rule fields or getters. That means TestBackend itself must become a TestRule, probably an ExternalResource, in its own file, and that still needs doing and checking.

Other fields built from the backend in initialisers, such as api, keep working because the backend is still constructed eagerly. Likewise login() stays in apply and still runs at construction time, before the rule's before hook. So I have to check that the rule's before step does not reset state that login() set up. A good check is that a test failing mid-body still closes the backend.